When reloading the seller's page fails, because the response body is empty or the server returns an error, the seller data that was already loaded gets wiped out. A failed request should only show the error toast and keep the existing seller information.

Right now `onResponse` assigns `response.body()` straight to the `ownerInfo` field before checking it. If the body is null, or `isSuccess()` is false, the field now holds null or an error entity even though `bindOwnerInfo()` is never called. Anything else in the activity that reads `ownerInfo` later, such as click handlers or a later refresh, probably sees broken data or hits a null. The fix is to hold the body in a local `entity`, use it for the null check, the success check and the error message, and write it to `ownerInfo` only in the success branch just before `bindOwnerInfo()`.

I could add null guards wherever `ownerInfo` is read, but that spreads the problem across the class instead of stopping bad state at the point it enters. `onFailure` still needs a look to make sure it doesn't clear the field either. A test should run one successful load, then a null body and an error response, and check that `ownerInfo` still holds the first entity and that the toast shows the error message.